The "zł" unit label composable in InputFieldComposables is typed and styled with opaque, unreadable references instead of standard Compose types. Its receiver scope, font weight and text alignment should use ordinary Compose APIs, so the code is readable and maintainable and renders the same as before.

Right now fieldComposable declares its receiver as a0.l_2 and sets fontWeight to k2.b0_2.p and textAlign to q2.i_2(5). None of these names says what they mean, and the rest of the file already uses regular androidx imports. I read the receiver as a box-style layout scope, so I replace it with BoxScope. I take the weight as the normal weight and the alignment value as start alignment, so I use FontWeight.Normal and TextAlign.Start. The same pattern in CheckoutComposables maps to those same values, which backs up the reading. I also need the BoxScope, FontWeight and TextAlign imports.

I'm not rewriting the label or changing its styling, only naming the types correctly. Callers that invoke fieldComposable probably provide a Box content slot. That still needs a look, because a mismatch there would break compilation. A screenshot test of the label would pin down that the size, spacing, line height and alignment are unchanged.